The gather and metadata repository methods build their Single results with a short, unclear call, `Single.w`, and the class and method comments say failures are "handed to u.n". Nobody reading the code can tell from these names what happens to a parsed response or to an error. The same pattern shows up in other repositories. I want these methods and their comments to use the plain RxJava names, so the success and failure paths read clearly. Callers should see no difference: same values on success, same errors on failure, and the request still runs only on subscribe.

Four methods in GatherObjectRepository follow the same shape: `fetchGatherObjects`, `queryGatherResponse`, `fetchGatherByType` and `fetchMetaObject`. Each is wrapped in `Single.defer`, so nothing runs until someone subscribes. Inside the defer, a try block runs the matching `ApiRequests` call, parses the result with `ResponseUtils.parseResponse` into `GatherResponse` or `MetaObject`, and wraps it with `Single.w`. The catch returns `Single.error(exception)`. The class javadoc and the javadoc on `queryGatherResponse` say failures go to "u.n". The error path already uses a readable name, but the success path and the docs do not.

The fix is to call `Single.just` where `Single.w` is now, and to rewrite the comments so they name `Single.error`, which is where exceptions really end up. I am keeping `defer` plus try/catch as it is. I could fold this into `Single.fromCallable`, which would also send thrown exceptions to the error channel, but that changes the structure of every method, and this pass is only meant to make the names readable. The same `Single.w` to `Single.just` swap is needed in HashTagRepository, DriveInfoRepository and LoginRepository. The inline comments in the first two still say "u.n" and need a look. LoginRepository also still calls `.x` and `.E`, which are left for a later pass.

One edge case is null. If `parseResponse` can return null, `Single.just` throws a NullPointerException. That happens inside the try, so the catch turns it into `Single.error` and the caller gets an error, not a crash. I can't tell for certain how `Single.w` treated null, so this is worth confirming. Otherwise the exception handling doesn't move: the catch still takes any `Exception`, and anything thrown outside the lambda is unaffected.

A test for each method should check three things. First, a successful request emits exactly the parsed object. Second, an exception from either the request or the parsing arrives as an `onError` with that same exception, and nothing is thrown to the caller. Third, no request is made until subscription, which shows the `defer` laziness is preserved. A test where parsing yields null would settle the null question above.